The task handler is hard to read. Its constructor and handleMessage use vague parameter names like paramSportAdvScheduler, paramLooper and paramMessage. Locals are called localList and localAdSettings. In the add-task branch a local variable shadows the scheduler field. Rename these to plain, descriptive names and drop the redundant shadowing local, matching the cleanup under way in the scheduler and permission handler. Adding and removing tasks must keep working exactly as before.

Right now TaskHandler takes a TaskScheduler and a Looper under the names paramSportAdvScheduler and paramLooper. handleMessage reads the AdTask from the message bundle under the key "taskAdv" and branches on arg1. For 1 it appends the task to AdSettings' task list, creating a new ArrayList if the list is null, writes the list back, and asks the scheduler to schedule the task. For 2 it removes the task from the list if the list is non-null and writes the list back. In case 1 there is a local variable named scheduler that copies this.scheduler and hides the field. That shadowing is the most misleading part: a reader can't tell at a glance which one scheduleTask is called on.

I'll rename the constructor parameters to scheduler and looper, the message to msg, the shared list to taskList, and the case-2 settings local to settings. I'll delete the shadowing local outright rather than rename it, because it only copies the field. With it gone, the bare scheduler reference resolves to the field and calls the same object.

Behaviour shouldn't move at all. The bundle key "taskAdv", the arg1 values 1 and 2, the null-list fallback, and the write-back in the remove branch all stay as they are. The "taskAdv" key and arg1 value 2 must keep matching what TaskScheduler.scheduleTask sends. TaskScheduler is getting the same renaming treatment, so I'll check both sides agree. A test should send an arg1=1 message and confirm the task lands in AdSettings' list and a removal is scheduled. It should also check that an arg1=2 message removes the task, and that a null list doesn't throw in that branch.